The data-binding classes and Epoxy models dispatch on raw integer variable ids such as 29, 40 and 47 in setVariable and setDataBindingVariables. Those numbers only mean something relative to the generated BR table. When a layout variable is added or renamed, the ids shift, and these hard-coded comparisons silently match the wrong variable or none at all. Nothing fails to compile. Binding simply breaks at runtime, or a model throws its "data variable not found" IllegalStateException. The wanted outcome is that every dispatch resolves by variable name, so it stays correct however the id table is regenerated.

Right now CardItemBinding2.setVariable compares the incoming id against integer literals. 29 stores mSubtitleText and 40 stores mEnabled. 32 stores mDetailText and 39 stores mShowIcon. 31 accepts a CardActionModel and discards it. 11 stores mClickListener, 47 stores mTitleText and 13 stores mLongClickListener. Each branch except 31 ORs a distinct dirty bit into mDirtyFlags and calls requestRebind. The numbers carry no name. The only way to know that 29 means operationLabel is to cross-reference the generated BR class. The KeywordChoiceBindingModel writes the same literals on the other side, so the two agree only by coincidence of the current ordering.

The cause is that BR ids are assigned alphabetically across every variable in the project. Adding any variable renumbers the ones after it. To fix this I replace every literal with the corresponding BR field and import com.solvino.buzzkill.BR. Once the ids come from BR fields, the comparisons follow any renumbering automatically. I prefer this over re-syncing the numbers or adding a local constants table, because either of those would drift again.

The mapping needs care because the field names here differ from the layout variable names. mSubtitleText is BR.operationLabel and mEnabled is BR.showScope. mDetailText is BR.scopeLabel and mShowIcon is BR.showOperation. 31 is BR.payload, 47 is BR.title and 13 is BR.deleteListener. I check each pairing against the model's own calls: title with 47, showOperation with 39, showScope with 40, operationLabel with 29, scopeLabel with 32, clickListener with 11 and deleteListener with 13. The payload branch still returns true without setting a dirty bit. I keep that behaviour as is, since changing it is out of scope. Dirty-bit assignments and casts stay exactly the same.

The same substitution has to happen in SingleButtonBinding, CardItemBinding, RowCenteredTitleBinding, PluginPickerFragmentBinding and the Epoxy model. Any other binding or model that still uses literals probably needs a look too. A test should call setVariable with each BR id and assert that it returns true and populates the expected field. It should also check that an unknown id returns false. Running each Epoxy model's setDataBindingVariables against its real binding should not throw.